The preview for the "other" continuous-wave channel menu content passes null as the first argument, where a modifier is expected, so it probably does not compile. The preview needs to build and render again alongside the related API updates in the channel menu code.

ChannelMenuContOtherContentPreview sets the harmonic type to API_HARM_ORD and selects WIDGET_CONT_PHASE_EDIT. It then calls ChannelMenuContOtherContent with null in the first position and the fake wrappers after it. The first parameter is probably a non-nullable Modifier, so null no longer fits. Related files are being reworked at the same time. In the mod content, isAvailable becomes a function call, and some callers switch to named arguments such as wrapper, paramWrapper and boundsInRoot. This preview is another call site that has to keep up.

The simplest fix is to pass the bare Modifier companion. That is the usual empty modifier. I prefer it to making the parameter nullable, because that would spread null handling into the composable. The other fake wrappers and the preview setup stay as they are. What needs checking is that the preview compiles and renders the harmonic-phase edit state. I still need to look at the composable's signature to confirm the parameter order.